The browser's tab and controller code carries duplicate accessors that do the same thing under different names. Examples are isPrivateMode beside isIncognito, isTrackingEnabled beside isActive, isImageBlockingEnabled beside isNoImage, and several holder methods that just forward to getCurrentTab. There are also "2"-suffixed variants of script and preference helpers. The result is confusing call sites and more surface to keep in sync. I want one name per concept, with every caller using it. Page-loading behaviour must not change: the address field, history, image blocking, private-mode cache clearing and error pages all have to work exactly as before.

Today BrowserWebViewClient gates its work on three aliases. It checks isImageBlockingEnabled before turning off automatic image loading for non-file URLs. It checks isTrackingEnabled in both onPageStarted and onPageFinished before touching the shared address field and history. It checks isPrivateMode to decide between clearing the cache and web storage or recording history. In BrowserController these aliases return the same fields as isNoImage, isActive and isIncognito: noImage, currentTab and incognito. So switching the client to the canonical getters changes no behaviour. The error-page path also calls WebViewScripts.setErrorText2, which I point at setErrorText. The constructor parameter named controllerD is just an odd name, and I rename it to controller.

I am deleting the aliases rather than keeping them as deprecated forwarders. The whole point is to leave one name per concept, and forwarders would let the drift come back. I keep the doc comment about only the current tab driving the shared address field and history, and move it onto isActive, since that is the method it now describes. ActiveWebViewHolder loses getController, getActiveTab, setActiveTab, refreshTabs and onTitleReceived. Their callers move to getCurrentTab, setCurrentTab and notifyTabsChanged; that covers the bookmark screens and the new-tab path in BrowserActivity. The same cleanup applies to putUri2, expandAddressBar2 and hideAddressBar2. Before removing anything I still need to check that setErrorText and the other unsuffixed helpers have the same signature and behaviour as the suffixed ones, and that notifyTabsChanged can be called from BrowserActivity.

Compilation is the main guard: any caller I miss fails to build. For tests, I would pin down four things. A non-active controller should leave the URL field untouched on page start and finish. An incognito active controller should clear the cache and record no history. With noImage set, a non-file URL should load without automatic images. The error page should still set the stored error URL in the field and clear the back/forward list.